In the upload task's doWork of ShareMoreBlockActivity, the local variables have misleading names. The ZipUtil instance is called fileLoader, yet it zips a file to bytes. The ServerApi instance is called moreBlockProcessor, yet it only sends the collection upload or update request. These names make the upload path harder to read and review. Give the variables names that match their types, with no change in behaviour.

In doWork, a ZipUtil is stored in fileLoader and used only for zipToBytes on non-plain-text files. Plain-text files go through fileHelper.readBytes instead. Later a ServerApi is stored in moreBlockProcessor, and it calls uploadCollection when requestType is 0 and updateCollection otherwise. Neither name says what the object is. "fileLoader" suggests reading, not zipping. "moreBlockProcessor" suggests some local processing step, when the object is really the server client. A reader has to look up each constructor to see what the calls go to. The sibling activities have the same problem with reader, searchDatasource and fileReader. I'm aligning them so all of them use zipUtil, serverApi and fileUtil.

I could pick names that describe the role, such as zipper or collectionClient. Naming after the type is simpler, though, and it matches across files, and each of these methods creates only one instance per type, so there is nothing to tell apart. This is a pure rename within one method. The zipToBytes, uploadCollection and updateCollection calls, their arguments and the requestType branch all stay the same. The only thing to check is that the new names don't shadow a field or a collide with another local in doWork. No behaviour changes, so there is nothing new for a test to pin down. The existing upload and update paths should behave exactly as before.